The TV player screen declares its variables with unclear type names: fragments, the hosting activity, fragment managers and the ExoPlayer player all appear under names that say nothing about what they are. The same cryptic names appear in other player and profile classes. This makes the back-key handling, bottom-sheet checks, play/pause toggling and dialog code hard to read and review. Declarations should use the real framework types (Fragment, FragmentActivity, FragmentManager, Player, ExoPlayer) so the code reads as ordinary Android code. Behaviour must stay exactly the same.

Today `PlayerActivityTv` declares almost every framework object through an opaque name. The checked fragment in `onCreate` and the result of `Q().E(R.id.fragmentPlayer)` are typed `androidx.fragment.app.m0_2`. The host that is set to `this` is `p0_2`. Child fragment managers are `h1_2`, while the dialog-showing code at the end of the class uses `i1` for what is also a fragment manager. On the playback side, `getPlayerManager().getPlayer()` comes back as `com.google.android.exoplayer2.j2_2` and is cast to `j0_2` before calling `b()`, `c()` and `b0(...)`. None of these names tells a reader what the object is, so it is hard to see that the back-key branch only pops the child back stack when a `BottomSheetPlayerSettingsFragment` or `VodDetailsTvFragment` sits in `bottom_sheet_container`.

The need is readability, not behaviour. Each declaration should name the type its value actually is. `m0_2` is a fragment: it has `isVisible()`, sits in a container and is tested with `instanceof` against fragment classes, so it becomes `androidx.fragment.app.Fragment`. The host is the activity itself and owns the support manager, so it becomes `FragmentActivity`. Both `h1_2` and `i1` hold fragment managers, so both become `FragmentManager`. Using one name for both removes a confusing split that the code does not otherwise explain. The player getter gives `com.google.android.exoplayer2.Player`, and the casts become `ExoPlayer`. The companion edit to `ProgressBarSeekListener` uses the same `j2_2` to `Player` and `j0_2` to `ExoPlayer` mapping, and `PlayerEventObserver` does too, so this file should match them.

I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit local to the declarations and avoids any clash with simple names already imported. I also keep the explicit `(ExoPlayer)` casts. The getter's declared return type is `Player`, and removing the cast would make me confirm that `b()`, `c()` and `b0` exist on the interface. Renaming only the types also leaves the control flow, the labelled breaks, the `Integer.parseInt("")` branches and the `androidx.fragment.app.f1` back-stack call unchanged.

The method calls stay as they are: `E`, `F`, `Q`, `x`, `b`, `c` and `b0`. `ProgressBarSeekListener` renames `L()` to `getDuration()`, but doing that here would be a behavioural rename I cannot confirm line by line. Whether these short method names still resolve against `Fragment`, `FragmentManager` and `ExoPlayer` as the project declares them still needs a look before I rely on it. Type names elsewhere in the class and in other files, such as `androidx.lifecycle.j2_2` in `OnClickDispatcher`, are left for their own passes.

Edge cases are mostly about keeping assignments valid. `host = this` requires `PlayerActivityTv`, through `BaseTvActivity`, to be a `FragmentActivity`. `childFragmentManager` is assigned straight from `getChildFragmentManager()` and then passed into the `f1` constructor, so `FragmentManager` must be accepted there. The `checkedManager` and `fragmentManager` locals in the dialog path must accept whatever they are assigned, which is the same requirement. Null-handling is untouched: `sheet != null`, `player == null` and `currentPlayer != null` keep their exact meaning.

For testing, the first bar is that the class compiles alongside the other renamed files. After that, behaviour tests should pin down three things. The back key closes the bottom sheet only when the controller is visible and the sheet holds one of the two named fragments. For non-live content, play/pause sends `b0(false)` when the player is ready and playing, and resumes otherwise. For `ContentType.LIVE`, the code still goes through `toggleLivePlayback()` or the finish path instead of touching the player.